The login-end screen and a few other screens call getSharedPreferences("MSABER", MODE_PRIVATE) and throw away the result. They also keep a redundant context field. This is dead code. It misleads readers into thinking preferences drive the logic, when the values actually come from SiteUserDataManager records. It should be cleaned out with no change in behaviour.

In Activity_login_07_end, onCreate calls context.getSharedPreferences("MSABER", MODE_PRIVATE) under a "load preferences" comment. The returned object is never stored. pref_isFinger actually comes from SiteUserDataManager.getInstance().lastItem(). The only use of the context field (set to this) is that call, so once the call goes, the field and the android.content.Context import go with it. The same orphaned call sits in Activity_dialog_01_location and Activity_login_02_id. I'm removing those too, along with the LocationManager field inside the LocationListener that shadows the outer local. I'm not switching the code to read the preference, because the record already carries the values. Doing that would add a second source of truth.

I'm only deleting calls with no effect, so behaviour should stay the same. A null record still leaves pref_isFinger false. A quick check should confirm the end screen still shows the same title, subtitle and fingerprint path with and without a stored record. I'll also grep for other uses of context in the class before dropping the field.